The ButterKnife view injectors for the shelf fragments, including the sort picker, look up every view through a method on the Finder named `a`. That name is unclear and probably does not match the Finder API the project builds against, so these injectors are hard to read and may not compile. I want each lookup to use the Finder's required-view lookup under its real name, with the same view ids and the same field and method descriptions. The fields, click handlers and debouncing should stay exactly as they are today.

Today `inject` in the sort-picker injector calls `finder.a(source, id, description)` for each view. It then casts the result into a field on `PickSortFragment`, and for some views it attaches a `DebouncingOnClickListener` whose `doClick` calls the matching handler. `sortLinearLayout` gets a field but no listener. `allTextView`, `unreadTextView`, `readingTextView` and `readTextView` get both a field and a click handler. `cancelTextView` gets only a click handler. The listener override is already named `doClick` here, so the only unclear name left in this file is the Finder call `a`.

Every lookup in this file should be treated as a required view. Each description names a field or a handler method, and the code uses the result right away, either casting it or calling `setOnClickListener` on it. So the right Finder method is `findRequiredView`, not an optional lookup. An optional lookup could return null, which the cast would let through, and would fail later at the listener call or when the field is first used, with a much less useful error than the description string gives. I keep the ids, casts, description strings and the debouncing listeners unchanged, so only the method name differs.

The same rename is needed in the other injectors: `ChangeReadFragment`, `ShelfFragment`, `PickFragment`, `QuestionInputBottomFragment` and `BookMoreFragment`. In `ShelfFragment` the listeners also still override `a` and need to become `doClick` to match `DebouncingOnClickListener`. Other injectors probably still call `a` and need a look as well.

A test should inflate the sort-picker layout and run `inject`. It should check that `sortLinearLayout`, `allTextView`, `unreadTextView`, `readingTextView` and `readTextView` are non-null. It should check that a click on each text view reaches `onAllClick`, `onUnreadClick`, `onReadingClick`, `onReadClick` or the cancel handler respectively. It should check that two clicks in quick succession call the handler only once. Finally, a layout that lacks one of these ids should make injection fail, with a message that carries that view's description.